Dialog windows across the app, including those in ImportDialog, set their backgrounds with a bare numeric colour literal (0 or 0x00000000). Shared-preferences modes elsewhere are also passed as a bare 0. Readers have to decode each literal, and lint flags them. The code should say what it means, a transparent window background or a private preferences file, while behaving exactly as it does now.

In ImportDialog the main import dialog and the warning dialog both give their windows a `new ColorDrawable(0)` background. This keeps the themed dialog frame from showing behind the custom layout. The warning dialog sets it twice: once right after `setContentView` and again at the end of the method, after the click listeners are wired. Zero is fully transparent ARGB, so behaviour is fine, but the intent is hidden. The same pattern appears in the dialogs of other classes, and in one place it is written as `0x00000000`. I'll replace each literal with `Color.TRANSPARENT`. That constant has the same value, so rendering should not change, and it reads as intent. Where a file lacks the import, I add `android.graphics.Color`; ImportDialog needs it.

I'm deliberately not removing the duplicated background call on the warning dialog or restructuring it. This is a readability pass and should stay value-identical. The related cleanup turns `getSharedPreferences("UserDetail", 0)` into `Context.MODE_PRIVATE`, which is also 0. Files that call it need `android.content.Context` imported where it's missing, so I still need to check compile imports in each touched file. No logic changes. At most, a test or a quick visual check should confirm that the import and warning dialogs still show with transparent corners and the same animations.